The lock user management screen test does not behave like a real phone. The screen refreshes its user lists on a 5-second poll, and in the test those lists may arrive on the poll's own thread instead of the main looper. The test should see them delivered on the main thread, as on a device, so it reliably checks that the adapter fills (more than two items).

The test opens AboutSensorActivity, clicks the lock user management entry, builds LockUserManagementActivity from the started intent, and waits for `users.adapter.getItemCount() > 2`. The screen polls every 5 s, and its results are probably handed to the UI through the RxAndroid main-thread scheduler. I think the test setup, likely DeviceScreenTestBase, replaces that scheduler through RxAndroidPlugins, so the lists land on whatever thread the poll runs on. The adapter is then updated off the main looper, which is unlike a phone and can race with the wait or touch views from the wrong thread.

I call `RxAndroidPlugins.reset()` right after the click and before building the screen. That way the About screen still runs under the existing setup, and only the polling screen gets the real main-thread scheduler. I am not changing the base class, because other tests may depend on its override. The reset is global, so I still need to check whether teardown restores the hooks for later tests. The wait for the adapter count then needs the main looper to be drained, which I expect Waits.waitFor or ShadowLooper idling to handle. I will confirm that.